Several methods in AutoSaveSDK store a computed value in a local variable only to return it on the very next line. Examples are the decoded Bitmap, the formatted install-time string and the backup date stamp. The code should return these values directly. Behaviour must stay exactly the same; the goal is simpler, more readable code that linters stop flagging. Similar redundant locals in other classes are being cleaned up along the same lines.

Right now the Base64-to-bitmap helper decodes with Base64.DEFAULT, then assigns the BitmapFactory.decodeByteArray result to a local bitmap and returns it. The first-install-time helper formats firstInstallTime with the "yyyyMMddHHmmss" pattern into str_date3 and returns that. The date-stamp helper formats the current millis with "yyyyMMdd" into timeStr, and that call spells out java.util.Date in full. Each of these locals is assigned once and returned at once, so they add nothing. I'll inline each expression into its return. In the last helper I'll write the short Date name, which the install-time code already uses unqualified.

Nothing should change at runtime. The try/catch blocks stay the same, so a decode failure or undecodable data still gives null, and NameNotFoundException still gives "". Leaving the Bitmap and String locals in for debugging isn't worth it. Inlining is what linters expect, and the other classes in this cleanup do the same. Tests should confirm three things: a bitmap round-trips through bitmapToString, bad Base64 returns null, and the date stamp is still eight digits.